Several Robolectric tests force a single server endpoint to fail for a few steps. Each one repeats the same block: save the route's handler, install a throwing one, run the steps, restore the handler. The repetition is noisy and easy to get wrong. Tests should be able to state "fail this path while doing these steps" in one short call.

Today AlbumListTest fetches the current Server.Api for "artwork/list.json" through TestServer.route. It then puts in a lambda that throws IllegalStateException("down"), runs loadAlbum(true) and waits for the failure toast, and restores the handler in a finally block. BindingTest and PatternOrderTest repeat the same pattern for "valid/send.json" and "pay/buy.json". I want this in one place, so I'll add a static helper on TestServer. It takes the path and a Runnable, swaps in the throwing handler, runs the steps, and puts the saved handler back in finally. Each call site then shrinks to a lambda holding just its steps.

The restore has to stay in finally, so that a failed waitFor inside the steps doesn't leave the route broken for later tests. route(path) uses reflection, so the helper declares ReflectiveOperationException. I'm assuming the test methods already allow checked exceptions, which is probably true since they call route today. Once AlbumListTest and PatternOrderTest no longer mention Server, I can drop that import from both. The existing assertions, the toast text and the result-view visibility, still confirm that the failure path fires.